The Hardee's create-profile screen still builds its login and profile view models the old way, through separate per-model factories backed by a remote repository. The rest of the sign-in flow (phone entry, e-mail verification, profile) has moved to one shared setup. This screen should use that same setup and react to the same "code sent" result, so it shares login state with the other sign-in screens.

Right now `setupViewModelAndObservers` builds a `LoginViewModelFactory` and a `ProfileViewModelFactory`, each over its own `new RemoteRepository(ServiceLocator.getInstance())`. The activity-scoped `sharedViewModel` then observes `getOtpResponse()`. The onboarding, e-mail verification and profile screens now get `LoginViewModel` through `new ViewModelFactory(new LoginNavigator(ServiceLocator.getInstance()))`, scoped to the activity. This fragment is the odd one out. The per-model factories and the repository are probably being retired, so keeping them here would leave this screen on a separate path. Because the login model is activity-scoped, whichever factory creates it first decides how it is wired. The create-profile screen should use the same factory so the result does not depend on which screen opens first.

I'll swap both factories for the shared factory over a `LoginNavigator`. I'll keep two local variables so the later `ViewModelProvider` calls stay as they are. The OTP observer moves from `getOtpResponse()` to `getOtpSentResult()`, which is probably the accessor the shared `LoginViewModel` now exposes, and it still routes to `onOtpSent`. I still need to confirm that the shared factory can build `ProfileViewModel` as well as `LoginViewModel`. The existing note still applies: `getActivity()` must be non-null here. A test should check three things. The create-profile screen should get the same `LoginViewModel` instance as the onboarding screen in one activity. A "code sent" event should reach `onOtpSent`. E-mail validation errors should still reach `showEmailError`.